DocumentImporterActivity depends on the concrete DocumentImporterPresenter class, so the screen is tightly coupled to one implementation and is hard to test or swap. The activity should depend on an abstraction of the presenter, so a fake or alternative implementation can be injected.

DocumentImporterActivity currently injects its presenter by the concrete type DocumentImporterPresenter. That ties the activity to one implementation. Tests cannot easily give it a fake, and the presenter's internals leak into the view layer. I want the activity to declare what it needs through an interface, DocumentImporterContract, and let dependency injection supply whatever implements it. Injecting via the interface is cleaner than subclassing the presenter or making it open for mocking.

This means the contract must expose every presenter member the activity calls, so I need to check each call site on presenter in this class. The existing presenter should implement the contract. The DI module probably binds the concrete presenter by its own type, so that binding needs to change to DocumentImporterContract, or injection will fail at runtime. Other consumers of DocumentImporterPresenter also need a look. A test should pin down that the activity resolves DocumentImporterContract from the graph, and that a fake contract can drive the view.